The web page tests and the teaching apps tests print the user session's activity, the current screen description, loaded URLs and cookies to standard output on every run. This clutters the test output. Make these tests run quietly, with failures still reported through assertion messages.

Right now ssoPage in WebPagesTest and appsTab in TeachingAppsTest start the session with AppUser.launch(System.out), so everything the session logs ends up on the console. On top of that, a few tests print on their own: the speech widget test dumps user.describe() before tapping ib_list_action, and the SSO test in TeachingAppsTest prints the loaded URL and the cookie string. These look like debugging leftovers. The assertions already pass the URL and the cookie string as their messages, so a failure still shows those values.

I plan to pass null to AppUser.launch and drop the extra print calls. I'd rather not add a verbosity flag, because the launch parameter already seems to decide where output goes. I still need to check that AppUser accepts a null stream and treats it as "no output" instead of throwing when it logs. The assertions stay as they are, so what the tests check does not change.